The edge API's call for getting the endpoint across from a given node has an unclear one-letter name, which makes code such as the triad census neighbor-set construction hard to read and review. It should have a self-explanatory name, with every caller updated and triad census results unchanged.

For each node, the triad census card fills two sets. It walks `selNet.outEdges(node)` to build `outgoing` and `selNet.inEdges(node)` to build `incoming`, adding `e.a(node)` for each edge, and then stores them in `outNeighbors` and `inNeighbors`. From how it is used here, `a(node)` probably returns the endpoint of the edge that is not `node`, but the name says nothing about that. A reader has to check the `Edge` class to confirm the card really collects neighbors and not the node itself.

I am giving that accessor on `Edge` a descriptive name, `opposite`, and moving every caller to it, this card included. A comment at each call site would leave the unclear name in the API, so a rename is the better fix. Other call sites across the project still need a look so that none keeps using the old name. The rename must not change behaviour. A test should run the triad census on a small directed graph, ideally one with reciprocal edges and a self-loop, and pin the exact counts so they match the counts from before the rename.